Every screen in the app builds its request URLs by hand, with the server address written out as a full literal string in each activity. That includes the user info editor, which does this for submitting profile info and loading the user's detail info. Pointing the app at a different server, or fixing one endpoint path, means hunting through every activity. Endpoint addresses should be defined in one shared place, and every caller should use them.

In UserInfoEditorActivity, the submit path passes a hard-coded string ending in centersystem/submitInfo to RequestPostThread, with message code 10340. The detail-loading path passes one ending in centersystem/myDetailInfo, with code 10389. The same myDetailInfo string is repeated in UserInfoActivity. The same pattern of full literals with the host baked in shows up across the mall, order, coupon, visitor and parking screens. Nothing ties them together, so a host or path change is error-prone.

I'll reference constants on a shared UrlConstants class in the constant package, SUBMIT_INFO and MY_DETAIL_INFO here, and do the same in the other activities. That keeps one definition per endpoint, and UserInfoActivity and this editor resolve to the same MY_DETAIL_INFO. A per-activity constant or a base-URL helper would still scatter the paths, so I'd rather have one class. The message codes (10340, 10389) and the request parameters stay exactly as they are, because the handlers switch on those codes. The values in UrlConstants have to equal the old literals character for character, including odd names like PERPARE_DETAIL and the community/ path used for seller comments. A simple test should compare each constant against its expected endpoint string so that no URL drifts silently.